The match official actions panel currently has no way to cancel. Its view binding exposes only the root LinearLayout, so screens that inflate this panel have no typed handle on the cancel control and the cancel section that the layout is meant to include. Officials need to be able to back out of an action. The binding should expose the cancel image and its containing cancel section. If either view is missing, it should fail fast with a clear error that names the absent ID, rather than failing silently.

Right now ActionsMatchOfficialBinding holds only rootView. Its bind method rejects a null view, casts rootView to LinearLayout, and returns. Nothing looks up children, so a caller wanting the cancel button would have to call findViewById by hand and cast the result. Since the layout now carries a cancel ImageView with id cancel, inside a LinearLayout with id include_actions_cancel, the binding has to reflect those views.

I'm following the pattern the other bindings use. I add two @NonNull final fields, cancel and includeActionsCancel, and extend the constructor to take them. In bind, I look each one up with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null, the code breaks out, resolves the resource name for the failing id, and throws a NullPointerException saying "Missing required view with ID: " followed by that name. I'm dropping the explicit rootView null check because that pattern doesn't use it. A null root would still throw once the first lookup returns null and the code tries to resolve the missing ID's name, just not with the "rootView" message. The cast of rootView to LinearLayout stays as it is. I'm not making the fields @Nullable, since the views should exist in every configuration of the layout. That still needs a check against any layout variants.

Callers that use the constructor directly have to pass the two new views, so I'll search for any such call sites. A test should inflate the layout and confirm that cancel and includeActionsCancel are non-null. It should also bind a bare LinearLayout and check that the exception message names the cancel ID.